The widget classes for form fields, such as the checkbox widget, refer to the core PDF object types through names that carry no meaning. The public checkbox widget constructor takes its dictionary and cross-table arguments under such names, and the bodies cast to dictionaries, arrays, names and check states that cannot be told apart by reading. That makes the field code hard to review, debug or extend. I want those shared types to go by names that say what they are, everywhere they are used, with no change in how fields behave.

Today the checkbox widget builds on PdfStateFieldWidget. Its constructor takes a dictionary and a crossTable object. setExportValue looks up the appearance dictionary, walks each state dictionary, and renames the first entry that is neither "Off" nor already the new value. It then writes the value and a name object back if the box is checked. The state-refresh method picks one of two check-state constants for each kid or for the field itself. The logic is fine. The trouble is that every type it touches (sprpKa, sprvka, sprxja, sprsC, sprQNb, sprVla, and the cast helper sprPTb) has a name that says nothing about its role. A reader has to work out from use that one is a dictionary, one an array, one a PDF name, one a generic primitive, and one the checked/unchecked state.

The fix is to give those types real names: PdfDictionary, PdfArray, PdfName, IPdfPrimitive, CheckState, PdfObjectWriter for the type of the crossTable argument, and PdfCasts for the cast helper. These types are shared across the packages, so the rename has to land everywhere at once. That includes PdfStateFieldWidget, PdfFieldWidget, and the content-processing class that also holds dictionaries and matrices, plus further files. Some of those files rename other types too, such as PdfStream, PdfString, PdfNumber, PdfReference, RectF, PointF, PdfMatrix and CultureInfo. This file only needs the seven I listed.

I considered lighter options the code seems to invite. One was subclassing each type under a readable name. Another was leaving the types alone and only adding comments. Subclass aliases fall apart quickly. The code passes class literals into the cast helper, as in spr___29(x, sprpKa.class). It checks instanceof against these types, and it builds a generic List of names. An alias subclass would fail those casts on objects created as the base type. Comments would not follow a reader into a stack trace or an IDE search. A straight rename of the types keeps the runtime identical and makes every use site readable.

I am deliberately keeping the scope to type names. Member names like spr___29, spr___59, spr___71 and the CheckState constants spr___11 and spr___12 stay as they are. Renaming them means understanding each one first, which is a separate and riskier piece of work. The points I need to get right are the places where the type appears as a token rather than a declaration. Those are class literals passed to the cast helper, the explicit casts on KeyValuePair keys and values inside setExportValue, the constructor call that makes a new name object, and the public constructor and spr___54 override signatures. If an override's parameter type is missed in one file, the @Override annotation turns it into a compile error. So I need PdfStateFieldWidget's abstract signature and this override to move together.

The public constructor signature changes its parameter types. Callers elsewhere in the project that construct this widget probably need their imports updated as well. I still need to search for those.

A test should confirm behavior is unchanged. setExportValue with a blank value should still throw. Setting a new export value on a checked box should rename the non-Off appearance state and update the value entry. Unchecking should still go through the same path. A form with kids should still map each kid dictionary to its item and report the right check state. Beyond that, a clean build of the whole tree is the main guard that no reference to the old names is left anywhere.